When the BLE scan helper is destroyed while a scan is running, the scan keeps going and is never stopped properly. Also, starting and stopping a scan from different threads can race over the scanning state. Destroying the helper should end any active scan cleanly, and start/stop should stay consistent when called concurrently.

Right now onDestroy clears the callbacks on mMainHandler and mHandler and quits mHandler's looper, but it never stops an active scan. Clearing mHandler removes the pending delayed stop task, so a scan started with a delay keeps running with nothing left to end it. I call stopScanBle at the top of onDestroy, before the handlers are cleared and the looper quits. That way the existing stop path runs while mScanning is still accurate. Since stopScanBle checks mScanning first, calling it when no scan is running does nothing.

startScanBle and stopScanBle both read and write mScanning and touch mHandler, and they can probably be reached from different threads: the caller's thread and the handler thread that runs the delayed stop. Making both methods synchronized on the instance keeps the check-then-act on mScanning atomic, so a start that runs at the same moment as a stop cannot leave the flag wrong. Tests should check that destroying during a delayed scan stops it, and that destroying while idle is harmless.